The camera-permission dialog code in WrongBookActivity is hard to read. The field holding the dialog has a numbered name that suggests other copies exist. initViews copies that field into a local variable, then checks the local in one half of the guard and the field in the other. The click lambda's parameter has an awkward suffixed name. I want this code tidied so that the dialog field and the guard read plainly. Behaviour must not change: no stacked dialogs, not cancellable by back press or outside tap, and the same Cancel and Settings actions.

At the moment initViews copies permissionDialog4 into a local called dialogFragment. If that local is non-null and has a showing Dialog, it returns early. The showing check reads permissionDialog4 directly, while the null checks read the local. Because nothing reassigns the field between the copy and the check, the two refer to the same object, so the mix is only confusing. The method then builds a ComDialog and creates a new CommonCenterDialog into the field. It wires a click listener whose DialogFragment parameter is named dialogFragment1, because the local already takes dialogFragment. Finally it sets cancelable to false and shows the dialog with a timestamp tag.

My plan is to rename the field to permissionDialog and drop the local, so the guard reads the field consistently. Removing the local frees the name dialogFragment, and the lambda parameter can use it. I could instead keep the local and use it in both places. But there is only one reader and no concurrency concern, so the alias adds nothing. Reading the field directly is the clearer choice.

Edge cases stay the same. The first call sees a null field and creates the dialog. A call while the dialog is showing returns early. A call after dismissal, when getDialog() is null or not showing, creates a fresh instance and replaces the field. The old name is private, so the only thing to check is any other use of permissionDialog4 inside this class. A test should confirm three things: calling initViews twice while the dialog is shown yields a single dialog; it is not cancelable; and the right button dismisses it and launches the application details settings intent.